The one-day playlist cache age is written as the bare literal 86400000L in many places, including the default max age this playlist manager reads from the load intent. I want it expressed readably, using the platform's day-length value, consistently across the playlist managers and screens.

In Audio62872_PlaylistManager, the load handler reads the filename extra and then the MAX_AGE_MILLISECS extra, falling back to 86400000L when the caller sends none. A comment above it explains the arithmetic, but the number itself still has to be checked by eye. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly that value. Using it is clearer than defining a new constant in each manager or a shared one of our own, and it needs only an import of android.text.format.DateUtils. Behaviour does not change: the default is still one day, and explicit values such as 0 still override it.

The same literal shows up in the other playlist managers, the audio activities that pass max ages, and ManagedPlaylistScreen. I'll swap each one so they stay consistent. The remaining files probably need a grep for 86400000 too. A test should check that a load intent without the extra still treats the saved playlist as fresh for up to one day.